The View menu still reaches the viewer's controller and the layout actions through names the rest of the viewer menus and toolbar no longer use. Other menu builders now go through one shared controller field on the viewer, and the Series Layout and Image Layout entries use a renamed listener type. The View menu should follow the same naming so the menus build together. Nothing the user sees should change: the check items, the disabling while the viewer is in use, and the tool entries must work as before.

Today the View menu reads all of its state from `viewer.viewerContext`. It sets the selected state of the reference lines, 3-D cursor and linked stacking items from that object. It casts the object to `ViewerModeController` to read `inUse`, which disables the 3-D cursor and linked stacking items. The same cast pulls out the `presentationTool`, `stackTool` and `overlayTool` menu items. The layout contribution method stores that object as a `ViewerContext2` and tests it with `instanceof ViewerModeController`. Both layout menu items are built with `new LayoutAction(this.viewer)`.

What has changed is the vocabulary around this class. `ViewerMenuBuilder` and `WorkstationMenu` now reach the controller as `mainController`. The toolbar builder and the other menu builder construct layout items with `LayoutActionListener`. If this menu keeps the old field and class names, it is out of step with the rest of the viewer UI code, and it probably stops compiling once the old names go away. So the fix is a rename here: every `viewerContext` access becomes `mainController`, and both layout items take a `LayoutActionListener`.

I am doing this as a straight rename. I am not adding an accessor or keeping an alias for the old field. The other menu code already uses the field directly, and a second name for the same object would just bring the inconsistency back. I keep the existing casts and the `instanceof` check as they are, so the contribution method still treats a non-`ViewerModeController` context as not in use. `isViewerInUse` still casts without checking. I am not changing that here, but whether it can ever see another context type still needs a look. I also need to confirm that `mainController` is declared with a type that can be assigned to `ViewerContext2`, because the local variable in the contribution method depends on it. And I need to check that `LayoutActionListener` takes the viewer the same way `LayoutAction` did.

A test should build the menu against a viewer whose controller reports known values for the 3-D cursor, linked stacking and the toolbar flag, and check that the items' selected states match. With `inUse` true, the 3-D cursor and linked stacking items should be disabled. The rebuilt menu should contain the presentation, stack and overlay tool items. Both layout items should carry a `LayoutActionListener`.